The message list adapter is written against a raw BaseQuickAdapter with an Object item, so every row is cast by hand to XMMsgDB. The avatar load chains Glide calls with opaque short names like a() and s(). Its error logging also uses a short LogUtils call. Readers can't tell what any of this does. The adapter should state its row type and use readable Glide and logging calls, with the same visible behaviour: placeholder avatar, no crossfade.

Right now MsgListFgAdapter extends the raw BaseQuickAdapter, and convert takes an Object that it casts to XMMsgDB before handing it to bindMessageItem. The avatar request calls .a(R.mipmap.login_headportrai) and then .s(). From the arguments and the placement, these are probably the placeholder and dontAnimate options, though the names themselves are unclear. The time-formatting catch block logs through LogUtils.e.

I'll parameterize the class as BaseQuickAdapter<XMMsgDB, BaseViewHolder> and change the convert signature to match. The now-redundant cast inside convert can stay for now; it's harmless. In the Glide chain I'll write placeholder(...) and dontAnimate() out by name instead of the short calls, and I'll switch the log call to LogUtils.logError with the same tag and message.

Sibling adapters need the same treatment so they stay consistent: MsgSeekAdapter, AttentionAdapter, HomeTestAdapter and ConsultanlistAdapter. Where those chains include .k(), it probably maps to circleCrop(). Whatever fills this adapter, such as the XMMessageFragment, must pass XMMsgDB rows, so that code needs a check to make sure it still compiles. I should also confirm that LogUtils.logError exists with a (String, String) signature. For testing, I'd check that a row with an empty avatar still gets the default image resource, that a row with an avatar shows the placeholder during load, and that a bad chat time still logs instead of crashing.